The seat-booking request in ActivitySelectSeat builds its callback and service call through a chain of redundant local aliases. The repository is copied into two variables, and the callback is named "status". This makes the flow hard to follow. It should read directly, with clear names and no behaviour change, as part of a broader readability cleanup.

Right now the method sets the view model to LOADING and wraps it in a ViewModelCallback held in a local called status. It then copies viewModel.repository into repository and copies that again into apiClient. Those two aliases exist only so that, after the JsonObject is assembled, apiClient.service.bookingSelectedSeats(root) can be enqueued with Callbacks.wrap(callback). The name status suggests a RequestStatus value rather than a callback, and the double aliasing of the MovieRepository adds noise. It is also the only reason the MovieRepository import is needed.

I'll rename the callback local to viewModelCallback and drop both repository aliases. The call will go through viewModel.repository.service directly. This removes the import. The repository field is read once, at the call, instead of before the JSON is built. That is probably equivalent, but I should check that nothing in between can replace it. The JSON fields, including the fallback area_category_code, stay as they are. A test should confirm that bookingSelectedSeats still receives the same body and that results still reach the view model through ResultMapper.